Tapping the now-playing notification does not reliably open the song it shows. Its tap carries no song id, and the app's fallback for finding the playing song does not follow what the notification displays. Tapping it should open that same song.

In MainActivity, ACTION_OPEN_SONG first tries to read a song id from the intent data. The lyric suggestion notification supplies one. The playback notification does not, so the code falls back to MediaPlaybackCoordinator.getCurrentSong()?.id. The notification resolves its track from player metadata through a server lookup. The coordinator's idea of the current song probably does not track that result, so the tap can open nothing or a different song. The fix is to read the song from the same place the notification got it: MediaPlaybackNotification.currentSong. That also means swapping the import.

I could instead put the song id into the notification's content intent. But the existing comment already says the playback notification opens the song currently playing, so I'll keep that design and only point the fallback at the right source. If currentSong is null, songId stays null and nothing is opened, as before.

The test should post the notification through MediaPlaybackNotification.update with real-looking metadata and wait for it to appear. It should then send the notification's contentIntent to the activity and assert that a SongFragment appears showing the track's title.